The data sources (countries, account, CMS, checkout and probably others) are written against types with unclear short names such as d_2, b_2 and a_2, whose callbacks are called a and are attached with d or b. Nobody can tell from reading them what a call is or how its results are delivered. They should use the standard RxJava 3 types, Single for calls and Consumer for callbacks, so the request flow is readable and maintainable. Callers must see the same results and errors as they do today.

In CountryDataSource, getCountries builds a d_2<List<Country>> through getResult around countryApi.countries(). Unlike the other data sources, which call d directly on the call, it passes the call to a_2.a and attaches the success and error callbacks with b. Both callbacks implement b_2 and override a. The success callback hands the list to callbackWrapper.onResponse, so an empty list counts as a normal response. The error callback casts the Throwable to Exception and hands it to onErrorResponse.

I'll make call a Single<List<Country>> and turn both callbacks into Consumer implementations that override accept. Their bodies stay as they are. I'll keep the wrap-then-attach shape instead of switching to a plain subscribe like the other sources: ApiCall.wrap(call).enqueue(...) mirrors the current a_2.a(call).b(...), and the comment already records that this source differs. Moving it to subscribe would change behaviour in ways I can't confirm, since I don't know everything a_2 does. The API method will be called getCountries() instead of countries(), so CountriesApi changes as well. BaseDataSource.getResult probably has to return Single, and ApiCall has to accept a Single and take two Consumers. Both still need a look.

The other data sources get the same mechanical change: Single for calls, subscribe in place of d, Consumer and accept in place of b_2 and a. logout in AccountDataSource now returns Single<Unit>, so whoever calls it needs checking.

A test should check three things: a non-empty list reaches onResponse, an empty list also reaches onResponse and not onErrorResponse, and an Exception from the call reaches onErrorResponse unchanged.